On the level-three forgot-password screen, if the check for whether an account exists comes back as an empty reply with no response data, the form can end up stuck. The email field and primary button may stay disabled, or the loader may keep showing. The user then cannot retry without leaving the screen. I want a regression test that pins the wanted behaviour: after such a reply, the primary button and email input are enabled again and the loader is hidden. That keeps this failure mode from coming back.

The existing L3 tests in this class drive the happy path through StubBackend. That includes the check that a password reset updates the stored password and ties the profile token to the user. Nothing covers the case where "/auth/check-user-exists" answers with a bare, empty JSONObject. On submit, the form disables its input and shows form_loader while the request is in flight. I suspect that a malformed or empty reply skips whatever path re-enables the form. The client code for this screen still needs a look to confirm that.

The test overrides the stub handler for that route so it returns an empty JSONObject. It then opens FORGOT_PAGE at "/auth/forgot/l3" and waits for layout_forgot_password_l3 and its input_email. Next it types an email into frame_form_account and taps btn_action_primary. Rather than sleeping, it records the request count for the route before the tap. It waits until that count rises, so the request is known to have been sent. Then it waits for the button to become enabled. Only after that does it assert that input_email is enabled and form_loader is GONE. I need assertTrue for the enabled check.

Because StubBackend.start() looks like a shared instance that other tests use, I save the original handler with backend.handler(...). I restore it in a finally block so the override cannot leak into the happy-path tests. If the form truly gets stuck, the third waitFor will time out, and that failure is exactly what this test should catch.